The selected-filters state can be corrupted when filter selections change from more than one thread at once. Resetting inheritance and applying a selection command both do a read-modify-write of the shared map, so concurrent calls can overwrite each other. Updates should apply atomically.

In SelectedFiltersRepository, resetInheritance reads the current list for a type from selectedFiltersMap, defaulting to an empty list, and then writes that list onto each child type. updateFilterStateByCommand branches on the FilterSelectionCommand, changes the map in each branch, and publishes once at the end. Both are compound read-then-write sequences with no guard. If two callers interleave, one can read a stale value, or one can publish a snapshot that mixes the other's half-done writes. Because the StateFlow skips equal values, that mixed state can also hide a real change.

The smallest fix is to make both methods @Synchronized on the repository instance, so they share one monitor and each update, publish included, runs whole. I'd rather do that than switch to a concurrent map, because the problem is the sequence of operations, not single map calls. Any other method that touches the map probably needs the same lock, and I'll check that. A test should run many concurrent commands and resets, then assert that the final map and the emitted state agree.